The rental listing screen has several bugs. When the device is offline, the "no internet" panel stays hidden, so the user sees an empty screen. After a location fix, the currency/location bar at the bottom is filled in but never shown. Emails with characters such as "+" break the listing request. A failed or half-parsed "load more" page can still leave stray rows in the list. HTTP clients are left open after each request. The end-date calendar dialog does not come back after rotation. Fix these so the screen behaves as users expect.

Start with onCreate. It takes savedInstanceState1 but passes savedInstanceState to super.onCreate. That is some other variable, probably a field, so the activity's real saved state never reaches the framework. The fix is to pass the parameter. The end-date Caldroid dialog has a related problem: restoreDialogStatesFromKey is called with "DIALOG_CALDROID_SAVED_STATE" as the bundle key but "CALDROID_DIALOG_FRAGMENT_END" as the dialog tag. I'll make the key "CALDROID_DIALOG_FRAGMENT_END" too. I still need to confirm that the save side writes the end dialog's state under that key, or restore will still find nothing.

Two visibility calls are inverted. In the offline branch, Rl_No_Internet is set to GONE, so the offline layout never appears. It should be VISIBLE. The retry handler already shows the ListView and clears the panel's children, but it never hides the panel, so I'll hide it there before the page-1 request starts. In the location callback, Tv_currency_bottom gets its text and a fade animation runs, yet Rl_currency_bottom is set to GONE. The text being filled right there shows the bar is meant to be visible.

All three listing URLs (Async_Filter, the load-more task and Async_Discover_Detail) concatenate the stored UserEmail straight into the query string. A "+" in the address is read as a space, and "&" or "#" would break the query. I'll wrap only the email in Uri.encode. The other parameters are ids, codes and numbers, so I'll leave them alone.

The load-more task is the most important fix. doInBackground appends each parsed Discover_Detail_Bean directly to the shared arraylist on a worker thread. That list backs the ListView's adapter, and changing adapter data off the main thread without notifying is a known cause of ListView crashes. It also means a JSONException halfway through a page leaves some rows already in the list, and the existing comment admits this. I'll collect rows into a per-task list and only append them in onPostExecute, inside the result && status_empty branch, just before notifyDataSetChanged. A failed or partly parsed page then adds nothing, and the comment needs rewording to match.

Connection cleanup comes next. Async_Filter and the load-more task both use httpclient_Filter and never shut it down, so I'll add a finally block that shuts down its connection manager. Async_Discover_Detail stores its client in the httpclient field so onDestroy can abort it. If I shut down that field in finally, a newer task that has reassigned it could lose its client. So I'll keep a local reference, still assign it to the field for onDestroy, and shut down the local one. Shutting down twice if onDestroy also does it should be harmless. The load-more finally still reads the shared httpclient_Filter field, so I should check whether a filter task and a paging task can overlap and close each other's client. If they can, that path needs the same local-reference treatment.

Tests should check the following. Offline start shows Rl_No_Internet, and a successful retry hides it. A location fix leaves the bottom bar visible with its text. An email containing "+" reaches the server unchanged. A page whose JSON fails partway leaves arraylist's size unchanged and keeps the page counter where it was. The end-date dialog survives rotation. A run with many paging requests should not leak connections.